The media view class behind native ads is called `ItemRecord`. That name says nothing about what it is: a view that plays a native ad's video, tracks visibility and handles mute and fullscreen. Callers such as `NativeAd` refer to it as `mediaview.ItemRecord`, which reads like a data holder rather than a view. It should carry a name that says it is the native media view, used consistently everywhere it is referenced, so the code is easier to follow. Behaviour must stay exactly as it is.

In this callback, `VideoLoadCallback` holds the record in a final `holder` field typed as `ItemRecord`. When a video or asset finishes loading, it reads `getNativeMediaData()` and, if that is non-null, casts it to `NativeAdObject` to set `mediaUri` and, for the VAST path, `vastRequest`. None of that logic needs to change. Only the declared type of the field, the constructor parameter and the local variables in `onVideoReady` and `onAssetLoaded` move to `NativeMediaView`. I'm leaving the local names like `itemRecord` and `itemRecord2` alone to keep this a pure type rename. They can be tidied separately.

Because it is a type rename, every reference has to move together or the build breaks. That covers `VisibilityCheckTask`'s casts of `target` and its doc comment, `ServiceLambda` case 0, `MediaViewClickListener`, `MediaViewTask` including the static `current`, and the fully qualified `mediaview.ItemRecord` uses in `NativeAd`. The class declaration itself and probably more files still need a look. A sed-style rename is tempting, but `ItemRecord` is generic enough that it may also appear in comments such as "Kind 0 treats target as an ItemRecord". I should check that no unrelated type shares the name. There is nothing new to test. Compiling the project and running the existing media view tests should be enough to show behaviour is unchanged.